Request classes that read the logged-in driver still call the old getter style on CommonPrefModel. The order-finish request no longer matches CommonPrefModel's property-style driver id, or OrderPrice's now-optional start and end times. Bring it in line so it compiles and serializes correctly.

Today OrderFinishRequest fills driverId by calling CommonPrefModel.getDriverId(). It copies orderPrice.startTime and orderPrice.endTime into non-null String fields arrival_time and end_time. CommonPrefModel now exposes the driver id as a property, and the newer requests and repositories read CommonPrefModel.driverId directly. So I switch this initializer to the same property access rather than keeping a getter shim around. The times on OrderPrice appear to be nullable now. Assigning them to a non-null String would either fail to compile or force a !! that crashes when a trip has no recorded arrival or end.

I make arrival_time and end_time String? instead of defaulting to an empty string, so the request carries whatever OrderPrice holds. Note that with Gson's default settings null fields are left out of the JSON; the backend's tolerance for a missing time needs a look. Other callers of getDriverId, like the top-up sheet, move to the property too. A test should build a request from an OrderPrice with null times and check the serialized driver_id, status "finish" and the time fields.